The colour-list loading no longer builds because the decoder for raw resources now gives back a stream instead of text. The colour list must load from that stream again. Other classes in the package, tests among them, also need to call the day-info lookup directly.

Today the colour-list loader opens the raw resource, passes it through X.Decode, keeps the result as a String and gives that to ParseColorList. X.Decode now returns an InputStream, so that assignment no longer compiles. The fix is to hold the decoded stream as an InputStream and hand it straight to ParseColorList, which therefore has to accept a stream. I could turn the stream back into a String, but that would only mean reading it twice. AcPartInput has the same pattern with ParsePartList and needs the same change. I still need to check whether the parsers or the caller close the decoded stream and the raw stream.

The static cache is unchanged. The list loads only when colorList is null or empty, and later calls ignore rawId. GetDayInfo drops private so code in the same package can call it. A test should check that loading from a raw resource gives a non-empty list, that a second call reuses the cache, and that GetDayInfo can be called from within the package.